The SOS screen picks its red colour scheme by comparing the alert status against a bare literal 2. This happens in several places across the view model and the activity: row text colour, row background, screen colour and divider colour. A comment already warns that all of these must change together. Because the number is repeated with no name, a reader cannot tell what it means, and the checks can easily drift apart. I want the "red alert" status expressed once, under a meaningful name, with the screen behaving exactly as it does now.

Today `SosViewModel.setData` checks `getSosResp().getSosDetail().getAlertStatus() == 2` four times. The first check chooses white or `txtColor` for every row's text. The other three choose `R.color.red` or transparent as the background of the contact, email and address rows. `SosActivity` makes the same comparison in two more places: once to call `binding.setColor` with red, and once to give the divider a white drawable. Only a comment says that 2 means the red scheme. The activity's own comment admits that `setData` and `setUpViews` have to agree on this value. So the real problem is a magic number scattered across two classes.

I will compare against a named constant under `Constants.SOSTypes`, called `RED`, and import `Constants` in both classes. It needs to hold the same value, 2, so that behaviour stays identical. Keeping it in the shared `Constants` utility matches how the project already imports helpers like `GetResources` and `Validation`. I could pull the check into a helper on the view model, such as an `isRed()` method. That would tighten things further, but it changes more surface. A constant already keeps the six call sites in agreement, so I'll stay with the smallest clear step. The declaration of `SOSTypes` and `RED` still needs a look, to confirm its type compares cleanly with whatever `getAlertStatus()` returns.

Every occurrence of the literal has to be replaced, or the drift the comment warns about comes back. A small test could feed an `SoSData` with alert status `Constants.SOSTypes.RED` into `setData` and assert that each `KeyValueModel` gets white text and a red background. With any other status, the rows should get `txtColor` and a transparent background.